The device unique id sometimes changes when it should not. If both stored backups exist (the preference copy and the SD-card copy) and one of them is not valid JSON, no id is settled. The broken backup also stays broken, so the id may differ from run to run. Separately, the check that both backups fit the current device accepts them on a MAC match in the preference copy alone. A newly generated id also loses its android-id part whenever the IMEI hash is negative. The id should stay stable, and a corrupt backup should be repaired.

Right now compareBothCache parses both backups. If either one throws a JSONException, the catch block only logs it and leaves mUniqId unset. Nothing rewrites the corrupt copy, so the next run fails the same way. When a fresh id does get created later, it probably differs from the one in the valid backup. The comments already admit that mUniqId may stay null. The wanted behaviour is to recover. I take the id from the file (preference) copy through compareSingleCache, which checks that the copy fits this device. If that gives nothing, I try the SD-card copy. If neither fits, I generate a new id with deviceUniqueIdentifier. Then I write composeJsonString to both the preference and the SD card, so the damaged copy gets mended. Reusing compareSingleCache keeps the rule for "fits this device" in one place, rather than parsing by hand inside the catch.

The match condition has a misplaced parenthesis. The test of the preference copy's MAC is ORed onto the whole condition, so that MAC alone lets a mismatched SD copy through. The intent is symmetric: each copy must match on android id, IMEI or MAC. I regroup it so that macFile.equals(mMac) joins the preference copy's own clause. The oldest-wins logic after it stays as it is.

In deviceUniqueIdentifier, mImei.hashCode() is an int. It is sign-extended before the OR, so a negative hash fills the upper 32 bits with ones and wipes out the android-id hash. Masking it with 0xffffffffL keeps it in the low 32 bits. This only changes newly generated ids. Stored ids are read back as strings, so existing ids stay the same.

UidProvider carries the same three flaws in resolveCaches and generateUuid, and it gets the same fixes so the two classes stay in step. A test should overwrite the file backup with text that is not JSON, then check that both UidProvider.getUid and CCSDKUniqueID.getUniqId return the id from the preference copy. It should also check that the file now holds that id again. Another case worth testing: two differing copies where only the preference copy fits the device by its MAC.